When the phone runs in a language other than English, the dates the app stores for its daily checks (last login check, version check, homepage, badge and most-read refresh) are written in that language's form, for example with a non-English AM/PM marker. Reading them back with the US pattern then fails or misjudges whether a day has passed. The stored dates should always be in the US form and be readable in any language.

Every place that stamps a daily-check time builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss aa" and no locale, so it formats in the default locale. That includes the login and all-version stamps in AbstractActivity and BaseAppCompatActivity, the homepage stamps in MainActivity and HomeNewsCallback, the badge stamps in MainActivity and BadgeRequestTask, and the most-read stamps in PubAbstractTopicDetailActivityNew. AppUtils.parseUsDateTime reads these values back, also in the default locale. When the system puts back the phone's language, for instance on a configuration change, the "aa" marker and possibly the digits come out localized. A parse under a different default then throws, and parseUsDateTime quietly returns now, so the day-elapsed checks can be wrong. Matching writer and reader to the same default is not enough, because the default can change between the write and the later read. I'll pin both sides to Locale.US. That fits the method name and the comments already calling this the US pattern.

Values already stored in a localized form won't parse. parseUsDateTime falls back to new Date() in that case, so those devices probably see the check treated as recent once, and then everything settles on the next write. For the test, I'll start AboutActivity so the daily checks run, then switch the default to Japan. It should wait until the login and all-version dates are stored, then parse both with an explicit US formatter. It should also assert that parseUsDateTime returns the same Date as the US parser for a PM sample, while the Japanese default is still in effect.